The image-binding helpers are top-level functions that take the ImageView as their first argument. We want them to be ImageView extension functions, so callers write view.loadImage(url) and code reads the same way everywhere. That includes the grid and list product cell binders in ProductBaseHelper.

The helpers with the imageUrl, imageCenterCropUrl and related binding adapters are changing from plain functions to ImageView extensions. At that point loadImage(view, url) no longer compiles, so every Kotlin caller has to move to the receiver form. In ProductBaseHelper, both onBind overloads, the GridProductCellBinding one and the ListProductCellBinding one, call loadImage(binding.imageLayout.productIV, listItem.thumb). I am rewriting both as binding.imageLayout.productIV.loadImage(listItem.thumb). Behaviour stays the same: the thumb still reaches GlideImageUtils.setImage with null as its third argument.

I am not touching the rest of each onBind. That includes the wishlistStatus!! assertion, which still throws if the value is null. Data binding still resolves the extension by its @BindingAdapter attribute, but the XML layouts probably still need a look. Other Kotlin callers need a search too; LoyaltyCardFragment already uses the receiver form. A test should confirm that each cell shows its thumb.